The argument matching for two methods of `Screen6$frame` rejects valid calls. Selector 11 only accepts a `Screen6`, but the method takes a `Throwable`. Selector 12 expects `Screen6, Component, String, String` when the real signature is `Component, String, String, Object[]`. As a result, correctly typed calls fail with argument errors and never reach the method body. Matching should accept exactly the argument types these methods take.

In `match1`, case 11 stores the argument in `value1`, sets `proc`, and succeeds only when the object is a `Screen6`. In `match4`, case 12 checks each argument in order: the first must be a `Screen6`, the second a `Component`, and the third and fourth `String`. The expected types are shifted by one position compared with the method being dispatched. That method takes a `Component`, two `String`s and an `Object[]`. Single-argument selector 11 handles a `Throwable`. So every well-formed call fails the type guard, and the failing position is reported against the wrong type. I will correct the `instanceof` tests and the doc comment for `match1` so they name `Throwable`.

I am only changing the type tests. The existing structure stays as it is: checks run strictly left to right, the lowest failing position returns at once, and later values are never stored. The matching apply functions probably cast to these same types, and I still need to confirm they agree. Tests should cover several cases. Selector 11 should accept any `Throwable` and reject other objects. Selector 12 should accept `(Component, String, String, Object[])`. When selector 12 gets a bad argument, it should report the first bad position, for example a non-array fourth argument.